The scanner's result-point callback is typed against unclearly named types (`t`, `s`, method `a`) instead of ZXing's own callback interface. It should build against the real ZXing API, so the reader reports candidate points and the scanner view shows them.

Right now `ResultPointCallbackImpl` implements an interface called `t` and overrides `a(s)`. It hands each point to a `ResultPointDispatchRunnable` on the UI thread. That runnable calls `addPossibleResultPoint`, but `ScannerView` only offers `addPoint`. `DecodeHandler` is moving to `QRCodeReader` with a `Map<DecodeHintType, Object>` that passes this object under `NEED_RESULT_POINT_CALLBACK`. The reader only calls a `ResultPointCallback`, so the class has to implement that interface and override `foundPossibleResultPoint(ResultPoint)`. A wrapper or adapter around the old types would just keep the unclear names around.

The body stays the same. The reader probably calls back on the decode thread, so I keep the `runOnUiThread` hop, because `ScannerView` mutates its `HashMap` and calls `invalidate()`. The runnable and `ScannerView` also need to switch to `ResultPoint`, and the runnable should call `addPoint`. A test should check that decoding with this hint adds entries to `scannerView.resultPoints` on the UI thread, and that the `getX()`/`getY()` scaling places them correctly.